The birthday picker on the 八字排盘 screen in EightTrayFragment does not compile. Its click listener refers to a `ViewListeners` listener class that is not imported and is under the wrong name. The file needs to build again against the shared base-lib listener helpers, and tapping the birthday field must still hide the keyboard and open the picker.

EightTrayFragment sets the birthday view's click listener as an anonymous `ViewListeners.ClickHandler` that overrides `onClick(View)`. The imports contain nothing that provides `ViewListeners`, so the reference cannot resolve. In the base lib's `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`, the type whose callback is `onClick(View)` is probably `ClickListener`. Other callers show this: PressFragment, PressActivity and TeacherComingItem pair `ClickListener` with `onClick`. `ClickHandler`, as used in ChatBubbleItem and RecommendCardItem, pairs with `onViewClick`. Because the body here overrides `onClick`, switching to `ClickListener` keeps the override valid. That is less work than rewriting the method as `onViewClick`.

So I add the `ViewListeners` import and change the type name. The body, which calls `KeyboardUtils.hideKeyboard(nameEdit)` first, stays as it is. I should still check whether `ClickListener` debounces taps the way the class name `DebouncedClickListener`, already imported here, suggests, since rapid taps could open the picker twice. The main check is that the module compiles. Tapping the birthday field should hide the keyboard before the picker opens.